This code has several single-use local variables that add clutter without adding meaning. Examples are a MenuItem fetched only to be passed on, an empty String passed to tts.speak, and a cast Snmp reference used for one call. I'd like them inlined so the methods are shorter and easier to read, with behaviour left exactly the same.

Right now refreshStatoRelay(Menu) looks up the R.id.action_refresh item into a local `m` and hands it straight to the RiceviSegnale constructor. speakOut builds an empty `text` just to pass it to tts.speak with QUEUE_FLUSH. In the SNMP ResponseListener, `snmp2` holds the cast of event.getSource() only so that cancel(event.getRequest(), this) can be called on it. None of these locals is read again, so inlining them changes nothing about evaluation order or results. The cast stays in parentheses so cancel binds to the Snmp. The comment about cancelling stays above the call.

I'm keeping this to pure inlining and not renaming or restructuring anything. The fragment copy has the same patterns, and there checkInternetConnection also declares isConnected before assigning it, so I'll tidy those the same way for consistency. There's no new behaviour to test. Existing behaviour should hold: the refresh item still reaches RiceviSegnale, speakOut still flushes the queue, and the listener still cancels before checking for a null response.